After one press-and-hold kiss on the Home screen, a second hold on the same screen sends nothing to the partner. Each new hold should send its own TOUCH_DOWN and TOUCH_UP, so repeated kisses in one session reach the partner.

In the ACTION_UP/ACTION_CANCEL branch of the touch handler, TOUCH_UP goes out only when kissSent is true, and then only kissSent is reset to false. kissPending is not reset there. It is probably set when a press begins and used to decide whether TOUCH_DOWN still needs sending. If it stays true after the finger lifts, the next ACTION_DOWN probably takes it as a kiss already in progress and sends nothing. That fits the symptom of the first hold working and later ones doing nothing. The DOWN path still needs a look to confirm how kissPending is used.

The simplest fix is to reset both flags together on release, whether the gesture ends in UP or CANCEL. The release is the one point every gesture passes through, so this covers both cases without special handling on the DOWN side. I'll update the comment to say both flags are cleared.

A test should do a second down/up pair on the same Home screen after the first. It should then assert that the messaging channel history holds two TOUCH_DOWN entries, with TOUCH_UP following.